Several adapter classes, including ListItemWriter, store their target as the unclearly named type y0_2 from org.apache.xmlbeans.impl.values. They should instead use XmlBeans' real complex-content base class, so the code is readable and builds against the standard XmlBeans library.

Right now ListItemWriter keeps a public final field target of type y0_2, and its constructor takes a y0_2. It is a BiConsumer where kind picks which concrete bean class target is cast to inside accept. The name y0_2 says nothing about what the type is. What the class needs is a common base for the XML bean implementations it handles, such as the CTSlideIdListEntry and CTExtension containers. XmlComplexContentImpl in the same package is the proper common base, so I'll switch the import, the field type and the constructor parameter to it. kind and the accept logic stay as they are. Widening to a raw Object would lose the type intent, so I'll stick with the real base class.

The same rename also has to happen in TableStyleArraySetter, ArraySizeSupplier, ListSizeSupplier, ListItemRemover, ArrayElementSetter, ArrayElementRemover, and any other holder of a y0_2. The call sites that construct these need a look too, to confirm the arguments still type-check. The behavior doesn't change: a kind that doesn't match the target class still throws ClassCastException on the first accept. A test should build a ListItemWriter with a matching impl and check that accept writes the entry. A second test should check that a mismatched kind fails at accept, not at construction.